The form fragment for entering an operation record has several names that do not say what they hold. The request code used when launching the supervision chooser is named after "SUDS", which matches nothing else in the surrounding supervision-handling code. Several short-lived locals are single letters, such as `a` for an argument bundle and `b` for a URI prefix builder. Readers have to work out what each one means. I want these names made descriptive and consistent with the supervision terminology used elsewhere in the fragment, with no change in behaviour.

This fragment starts several chooser activities with request codes declared as private static final ints in a block (104 through 108). It then branches on those codes in its result handler. The code at 107 is called `SUDS_CHOSEN`. It is passed to `startActivityForResult` in the click branch that sets up the supervision chooser, where `CurrentId` comes from `this.supervisionId`. The matching result branch queries `TablesContentProvider.supervisionCodesUri`, reads "_id" and "Text" into `supervisionId` and `supervisionText`, and puts the built URI in a local called `sudUri`. So the only place the "sud" wording appears is in these two names. Everything around them talks about supervision. The meaning of "SUDS" here is unclear, which is exactly why it makes a poor identifier.

The other cases are plain readability problems. In the age-fragment setup, both branches build a `Bundle` named `a`. One branch fills it with "age_years"/"age_months" for a `YearsMonthsFragment`. The other fills it with "DateOfBirth" for an `AgeFormFragment`. In the click handlers for operation description, hospital, consultant and parts, a `StringBuilder` named `b` is seeded with a content URI plus "/". It is then handed to `CatalogUtils.putUriExtra` with an id and an extra key. That builder is really a URI prefix, so the one-letter name hides its role.

I'll rename `SUDS_CHOSEN` to `SUPERVISION_CHOSEN`, keeping the value 107, and update its two uses: the `startActivityForResult` call and the `requestCode ==` comparison. `sudUri` becomes `supervisionUri`, which also matches the cursor `supervisionChosen` it feeds. Both age bundles become `ageArgs`, and every `b` builder becomes `uriPrefix`. Each of these variables is declared in its own block, so reusing the same name across branches and handlers causes no shadowing or collision.

Renaming in place beats the alternatives the code invites. I could fold the repeated "new StringBuilder().append(uri).append("/")" pattern into a helper, or change `putUriExtra` to take the base URI directly. Either would touch `CatalogUtils` and widen the change past a naming cleanup. I want this to stay a pure rename with no logic movement. The existing comments stay put: the one about `putInt` unboxing nullable Integers, and the one about the parts button only being enabled once an operation is loaded. They still describe the code accurately.

The constant's value must not change, because the result handler dispatches on the integer. Keeping 107 means the launch and the result check still agree. The constant is private, so no other class can reference it by name. The extra keys, projection columns and URIs all stay exactly as they are, since other activities and the content providers depend on those strings. I should search the file for any remaining "SUDS" or "sud" references so that none are left half-renamed, and the compiler will catch any missed local.

Since behaviour is unchanged, testing focuses on regression. Choosing a supervision entry should still populate the supervision fields in `onActivityResult`. Reopening the chooser should still pass the current `CurrentId`. The age fragment should still receive years/months or a date of birth depending on the branch. The operation, hospital, consultant and parts choosers should still receive their existing-item URIs under the same extra keys.